When a live user picks a new stream name, the country sent to the backend with it is wrong. LocationManager reports the language tag of the geocoded address's locale, something like "fr-FR", instead of the address's country code, "FR". So streams get tagged with language tags where the backend expects a country code, which probably breaks grouping or filtering by country. The stored country should be the plain country code of the user's location. A test should show that renaming a stream from France stores "FR".

Today LocationManager asks the Geocoder for one address at the current location. If the list is not empty, it sets countryCode to addresses.get(0).getLocale().toLanguageTag(). That value is the locale's language tag, not where the address is. An Address built with Locale.FRANCE yields "fr-FR", and a locale chosen by device language could even name the wrong country. Address already carries getCountryCode(), which is the field that answers "which country is this", so I read that instead. Correcting the locale-to-country mapping by hand would still trust the locale, which is not the right source. When the list is empty or the lookup throws IOException, the existing handling stays as it is. I still need to check what happens if getCountryCode() returns null.

To pin this down, I extend aSuggestedNameBecomesTheStreamName in GoLiveJobsTest. I add a Robolectric shadow of Geocoder through @Config(shadows = ...). Its getFromLocation returns a single Address with locale FRANCE and country code "FR", but only after a static flag is switched on. Before that it returns an empty list. Because the address has both a locale and a country code, the test tells the two fields apart: the old code would store "fr-FR".

I keep the flag off during goLive and openStreamInfo. That way the earlier steps behave as they do now with no known country, and the only step that sees France is the rename, where the name goes up with the country of the stored location. After "name saved", the test asserts that the backend user anna has streamCountryCode "FR". I reset the static flag at the start of the test so state from other runs cannot leak in.